The test helper that sets up a database session can only run private database steps on its own single database, and callers have to spell out the parameter types by hand. Meanwhile the storage recovery tests keep their own copy of the same reflection code and their own way of making a fresh current database. That leaves two diverging versions of one piece of plumbing. I want a single shared helper that any test can use to make extra current databases and to run private steps on any of them, with the argument types inferred.

Right now the helper's reflective runner takes a method name plus an explicit Class array. It always calls the method on the static db field. The setup path builds that db inline: it makes a new database with ++lastDbid, makes it current through the session manager, and increments its session count. StorageRecoveryTest repeats all of this privately with its own lastDbid counter, its own "current" builder and its own "step" runner. Its runner differs in also taking the database to call, and in inferring the parameter types from the arguments and mapping a Boolean to the primitive boolean. That runner suits the private signatures better, since openDatabaseFile takes a boolean. The duplication is the need here, and so is the fact that the shared version is the clumsier of the two.

I'll move the inferring form into the helper. The runner will take the target database as its first argument, so the recovery tests can drive databases the helper didn't make. Next to it goes a public factory that builds a database, makes it current and counts one session. The helper's own setup will use that factory, which keeps a single lastDbid sequence for both. I could keep the Class-array overload as well, but then there would be two ways to do the same thing. Every private step reached today takes a String, a boolean or nothing, so inference covers them.

There are edge cases. Inference uses getClass(), so a null argument would throw. An int would also become Integer, and a subclass argument would not match a method declared on its supertype. I'll note in the javadoc that a Boolean stands for boolean, and leave broader mapping until a step needs it. The class comment's example call has to change to the new form. getHome looks unused, so I'll drop it; other callers still need a check.

StorageRecoveryTest then switches to the shared current and invoke, loses its local counter and reflection imports, and keeps only its own markOpen. A test should pin down that invoke unwraps InvocationTargetException to the real cause. It should also show that openDatabaseFile resolves with a Boolean argument, and that databases made by current get distinct ids.